When the app starts without storage write permission, it asks for that permission twice at once. The duplicate request can come back with no answer and be treated as a denial, even if the user grants access. The app should ask once and act on the user's real answer.

In onCreate, an earlier block already issues a permission request. Then, when WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions again with the same WRITE_EXTERNAL_STORAGE_CODE. Android allows only one request in flight. The second call probably gets its results delivered with empty arrays, and the result handler likely reads that as a denial. So the user can grant access and the app still behaves as if they refused. I will drop the second request and leave a comment saying the earlier request is the only one. I am not re-ordering the earlier request, because it already does the job.

The shouldShowRequestPermissionRationale branch that sets temp stays as it is. It only reads state and does not start a request. The result handler probably should also treat empty grantResults as "no answer" rather than as a denial, and that still needs a look. A test should start the app without the permission and check that exactly one dialog appears. It should also check that granting leads to the granted path with no spurious denial.